The paytable state, and the other client states around it, still read game data through older accessors: the round's spin check, the game type, the paytable-open and special-game flags, and the view's show call. These no longer match how the game data and view are meant to be queried. I want the paytable state to use the same checks as the rest of the client for gating spin and autoplay, for marking the paytable request, and for choosing the free-games path. Then every state makes the same decision from the same data, and the states stay consistent as the data model moves on.

Today the paytable state accepts SPIN and AUTO_SPIN in phase 1 only when getRound().canSpin() holds and the game data is not busy. On entry it sends a BaseCommand and sets the paytable-open flag unless the game is special. When the closing signal arrives it clears the flag. It picks BONUS_GAME versus READY, and the free-games versus normal before-spin signal, by checking getGameType() == 5. The spinning, free-games, special-win and gamble states make the same kinds of checks, and they are moving to the host's canBet(), getReelCount(), getPaySettings() and the view's dispatchInput. The paytable state has to follow so that spin gating doesn't differ between states.

The spin and autoplay gates become getHost().canBet() and keep the isBusy() condition. Both branches of the type check become getReelCount() == 5. The flag handling is the part that really changes behaviour. I use isStopRequested() as the guard and set it with setStopRequested(true) before the BaseCommand, and the closing branch clears it with setStopRequested(false). So the BaseCommand goes out once per open and not again until the paytable closes. This replaces the special-game test rather than running next to it. The comments in this file still talk about "game type 5" and a special game leaving the flag unset, so they need a look to make sure they still describe what the code does.

Other files need the matching change too. The other states also switch isAutoPlay() to isReady() and getCurrentStateId() to getCurrentId(). I'll check that canBet() means the same thing as canSpin() did wherever it gates input. A test should check that SPIN and AUTO_SPIN in phase 1 are ignored when canBet() is false or the data is busy. It should check that a second entry before closing sends no second BaseCommand, and that closing clears the flag. It should also check that a reel count of 5 reports BONUS_GAME and dispatches the free-games before-spin signal, while any other count reports READY.